When a user long-presses a photo on the tablet add-invoice screen and deletes it, the file is removed but the photo stays in the list, and the saved invoice still lists it as an attachment. The deleted photo should disappear from the list and from the saved invoice and its PDF.

Right now the delete button in the long-press dialog only deletes the image file at that position and then closes the dialog. `photoPaths` keeps the entry and the adapter still shows it. `attachments`, the newline-joined string of file names without extensions that is saved with the invoice, still holds the deleted name. Saving then writes an attachment whose file is gone. The phone add-invoice activity has the same problem and needs the same fix.

In the dialog handler I remove the entry at `position` from `photoPaths`, hand the list to `photoAdapter`, and notify it. I then rebuild `attachments` from the remaining paths the way the code after the preview (853) builds it. Each name is taken without its extension and joined with `TextHelper.concatThree` using "\n". When the list is empty the result stays null. Rebuilding the whole string is simpler and less error-prone than cutting one name out of it. The test should add two photos, delete the first with a long press, and check that the list shows one photo. After saving, it should check that `in_attachments` points to the second photo's file.